Refreshing the conversation list in the chat UI leaves stale conversations behind. After a refresh, the first page is appended to whatever list is already held, so entries can be duplicated or kept even after they are gone. A refresh should rebuild the list from the first page.

The fetch routine first returns early when `morePagesToFetch` is false. It then copies `_conversationList.value?.dataOrNull` into a mutable list and appends the fetched page, which is 100 conversations, a shorter page meaning the last one. Appending suits "load more", because earlier pages stay visible while the next one loads. A refresh goes through the same path, though, so the page it fetches lands on top of the old list. I expect that page is the first one, but I still need to confirm how `pageToFetch` is reset when refreshing. The `isRefreshing` flag is already there, so I can branch on it: start from an empty list when refreshing, and otherwise keep copying the current data.

I'm not clearing `_conversationList` up front, because that would blank the UI during the refresh. Building an empty local list only swaps the contents once the result arrives. A test should pin down two things. A refresh after several pages have loaded should leave only the first page's items. A non-refresh call should still append to what is held.